The EventBus event classes have names that say nothing about what they mean, such as BoolIntHolder, EmptyNested, EmptyMarkerTen and FlagHolder. This makes it hard to follow who posts and who subscribes to boost, speed-test, login and stop-connect signals. Rename them so each name says what the event means, with no change in behaviour.

In ConfirmCloseDialog, turning boost off posts a BoolIntHolder.EmptyNested. The same nested type is posted from BindUserManager, SpeedTestDialog and LineFperfManager. HomeFragment subscribes to it in onBoostChange to show or hide the speed-test banner. The outer BoolIntHolder carries the speed-test result: a flag, plus an error code that defaults to 0. So the nested class really means "boost state changed", and the outer class means the fperf result. I'm renaming the outer class to FperfResultEvent and the nested one to BoostChanged. The fields flag and value keep their names and meaning. I also rename EmptyMarkerTen to StopConnectEvent, FlagHolder to LoginStateEvent and EmptyMarkerNine to MisInfoLoadedEvent.

EventBus routes events by parameter type, not by name. That means every post and every @Subscribe method has to move together, or a subscriber silently stops receiving. The compiler catches old references, but I should still grep for any subscriber elsewhere that I might miss. Here ConfirmCloseDialog only needs its import and its post swapped. A test should check that HomeFragment's onBoostChange still runs when ConfirmCloseDialog posts BoostChanged.